The update helper class is hard to read. It checks storage state against a bare "mounted" string and builds strings through StringBuilder chains that append a single value. The stat ping routine copies every literal into a throwaway local (method name, timeouts, URL prefix, an empty-string append) and tests for null with a double negation. It also ends with a redundant return. Please tidy this class the way the neighbouring downloader and property-store classes are being tidied. Behaviour must stay exactly the same: same file names, same ping URL, same ten-minute throttle, same timeouts and same fallbacks.

Today getExternalStoragePath compares Environment.getExternalStorageState() to the literal "mounted". The platform already has a constant for that, Environment.MEDIA_MOUNTED, so I will use it. The PropertyStore copy of the same method gets the same edit, which keeps the two in step. In getApkDownName, after the substring is taken, a StringBuilder appends apkName and writes it straight back into apkName. That step does nothing, so it goes. The catch branch builds a timestamp string through StringBuilder. String.valueOf(System.currentTimeMillis()) gives the same text, and it matches what ApkDownloader does for versionCode. Any substring failure, such as a "?" that comes before the last slash, still lands in that catch and still falls back to the timestamp.

sendStatPing is where most of the noise is. It first copies suffix into urlSuffix outside the throttle check. Then it only rewrites that copy inside the branch where elapsed is at least 600000L. I can declare urlSuffix inside that branch as suffix.replaceAll(" ", "%20"), and the result is the same. A single space used as a regex matches only a literal space, so the substitution is unchanged. A null suffix would throw at the same point as before, and only when the throttle lets the call through. The rest of the method sets up the connection through named locals for "GET", false and 4000, plus an urlSuffix + "" concatenation. I will inline all of these without changing the values. The condition !(httpUrlConn != null) becomes httpUrlConn == null. The trailing bare return goes.

I am deliberately not restructuring the control flow. I leave alone the null branch that sets pingFailed, the response-code handling and the part that updates lastPingTime after the attempt. This is a readability pass. Changing when pingFailed or lastPingTime are set would alter the throttling, and that belongs in a separate change.

A test should pin down three things. First, getApkDownName returns the last path segment for a plain URL and the segment before "?" for a URL with a query, and gives a numeric timestamp when parsing fails. Second, sendStatPing sends no request when called again within ten minutes. Third, when it does send, the request URL has spaces encoded as %20 and is appended directly to the same prefix.